Several view callbacks in the small-merchant info access activity name their only parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so reading these methods (the error toasts, merchant status handling, real-name result, picture upload result) makes it look as if code sits inside a lambda when it does not. That slows review and makes it easy to misread which value is in use if a lambda is later added to one of these bodies. Please give these parameters meaningful names, leaving every callback's behaviour exactly as it is now.

Right now the activity overrides a set of view-contract callbacks, among them showOnlineTradeDetailError, showOnlineTradeDetail, showBankcardError, showBankcardInfo, showPerMercIncome, showMerchantStatusError, showMerchantStatus, showCompanyAccountRealName, showUploadPicSuccess and showUploadPicError. Each takes a single response object and each one calls that parameter `it`. The bodies read fields off it: msg for the toasts, status in showMerchantStatus, filePath in showUploadPicSuccess, and the whole object is stored into realNameItem in showCompanyAccountRealName.

Naming a real parameter `it` is legal, but it clashes with the convention that `it` is the implicit lambda argument. None of these bodies open a lambda today, so nothing is shadowed yet, but a reader has to check that, and anyone who later wraps a line in let or apply would get an inner `it` that hides the parameter without any error. That is the actual risk I want to remove; the behaviour is otherwise fine for this purpose.

I am going to rename the parameters per method rather than pick one name everywhere. Where the type is an Info or Item that the body treats as a piece of data, info or item reads naturally: the trade detail, bankcard and merchant status callbacks get info, and showCompanyAccountRealName gets item, so realNameItem = item says plainly what is saved. For the upload callbacks and showPerMercIncome I use resp, since those objects are results of a request. showPerMercIncome does not read its parameter at all, and an alternative would be to mark it with an underscore, but Kotlin overrides cannot drop or underscore-rename a parameter in a way that reads better than a plain name, so resp is enough. I am not refactoring the bodies into let blocks or anything of that kind; a straight rename keeps the change trivially reviewable.

One thing to watch: Kotlin warns when an override's parameter names differ from the ones declared in the supertype, because named-argument calls resolve against the declared type. The contract interface probably declares these with its own names, so I should look at SmallUserInfoAccessContract's view interface and, if its names differ, either align the interface too or accept the warning. Callers going through the presenter almost certainly pass these positionally, but that is worth confirming with a search for named-argument calls to these methods.

Every use inside the bodies has to follow the rename, and the edge cases are the ones that touch more than msg: showMerchantStatus compares status against "0" and also assigns it to merchantStatus in the other branch, and showUploadPicSuccess assigns filePath, falling back to "" when it is null, in five separate photoType branches. Missing one of those would fail to compile rather than silently misbehave, since `it` would no longer resolve, so the compiler catches gaps for me. The comments above showOnlineTradeDetail, showMerchantStatus and showUploadPicSuccess describe behaviour, not parameter names, so they stay valid as written.

Since this is a pure rename, tests should simply pin down that behaviour is unchanged. The useful checks are that each error callback toasts the msg it received, that showMerchantStatus with status "0" opens ID verification with CASH_COME_SOURCE set and otherwise stores the status, that showCompanyAccountRealName stores the item and puts it under REAL_NAME_INFO, and that showUploadPicSuccess writes filePath, or "" when null, into the field matching the current photoType. If such tests already exist they should pass untouched.